Two message paths have no automated coverage. The first is a link whose page title contains double quotes. We want proof that such a message reaches the server with its preview title intact, quotes included, and not escaped, cut short or dropped. The second is a PDF shared into the app from another app and sent to a contact. It should arrive as an attachment message, not as text. Both paths depend on real-world content that is easy to break quietly, so the messaging tests should cover them end to end.

The messaging tests already cover plain link messages. One sends "Recipe at https://example.org/bread" and only checks that the newest message gets a seenOnTime. Nothing checks what the preview holds, and nothing depends on the contents of a fetched page. The share tests cover text shared from another app through the contact picker and check the receiverID. They never cover a file stream. So two things can regress without any test failing: the preview title when the page has awkward characters, and the type given to a shared document.

For the link case I need a page I control. Pointing at an outside site would make the test depend on the network and on someone else's markup. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 gives me a free port and a fixed page. The /bread context returns a page titled The "best" bread, with Content-Type text/html; charset=utf-8, so the charset is never in doubt. I stop the server in a finally block so a failed assertion does not leave the port bound for later tests.

The flow uses the existing helpers. I create two accounts, log in as one, open the chat from the other's profile, and send the text with the local URL. Then I wait with Host.until until messages(text) is not empty. The assertion is that linkTitle on the stored message equals the title exactly, quotes included. The title probably passes through markup parsing and then serialization to the backend, and either step could escape or cut at the quote. An exact equality pins both down, where a contains check would not.

For the document case, the share sheet only lists friends. So I first create a UserFriend record linking the two users, with isActiveFriend true and isPendingFriend "false" as a string, matching how the other share test seeds it. The file has to be real and readable. I mark external storage as mounted through ShadowEnvironment and write a small minutes.pdf with a PDF header. The intent is ACTION_SEND with type application/pdf and the file URI in EXTRA_STREAM. I also set ClipData holding the same URI, because the app may read the stream from either place and I don't want the test to depend on which one it uses.

After opening MessageActivity with that intent, I wait for the fragment tagged ShareExternalFilesByMessage. Then I find R.id.user_list_view in its view and wait until the contacts include Jon. I press the send button on his row through SearchTest.row, as the text share test does. The message text is not known ahead of time, so I look up Message records by receiverID instead of using messages(text).

The test then pins down that a message for the recipient exists and that its chatContentType is "Attachment". That is the outcome that matters: a shared document must not be sent as a text message. I am only adding tests. If either test fails, that points to a real defect in the preview or share path, and I will look into it separately.